The step that stores a newly added corporate payment method reaches straight into the view model's and the result's internals: raw fields, the view model's delegated-property table, and a static snapshot restore. It should work only through their public accessors, so the selected method still reaches the view model when those internals change or are hidden.

Today `invokeSuspend` builds a `CorporatePaymentMethod` from `newMethod.id` and `newMethod.title`. It fetches `RenlaLorViewModel.$$delegatedProperties[0]` and calls `paymentMethod.setValue(method, property)` on the view model's backing field. Inside the nested snapshot's `finally` it calls the static `Snapshot.restoreCurrent(previous$iv)`. All of this depends on how the view model and the result type store their data, not on what they expose. I want `getId()`, `getTitle()` and `getPaymentMethod().setValue(method)` instead, so the view model owns its state. The restore should go through the snapshot instance, `newWriteObserver$iv.restoreCurrent(previous$iv)`, to pair with its `makeCurrent()`. I also relax `create` to the raw `Continuation` form.

The sibling `PaymentMethodResultCollector` changes the same way: `create` gets the same signature, and it reads `getNavigator()` instead of the `repository` field. The `finally` must still restore even if `setValue` throws, so the thread is never left on the nested snapshot. `check()` and dispose stay as they are. A test should send a `PaymentMethodSelectedResult` and assert that the view model's payment method carries exactly the result's id and title.